The shape type list in the skin binding still points at the old shape classes in the core element package. The figure model now lives in the model package. Because of that, the shape-type lookup no longer matches the figures that are actually loaded, and the label and editor panel for a selected figure come out wrong. Each shape type should map to its current model class again.

Today each ShapeType constant pairs a UiStrings label with a class from ru.rallerel.core.element, such as TriangleShape, RectangleShape or OvalShape. The figure editor panel goes through ShapeType.values() and compares each class with value1.getClass() to pick the label and the card to show. That panel is moving to model types (Base instead of Figure), and its card keys become ru.rallerel.model class names. The enum has to name the same model classes, or no constant will match. The mapping I use is Triangle to ScaledFrame, Rectangle to ScaledLeaf, Oval to Component2, Arc to ArcShape, Sector to Angled, FontSymbol to FontShape and ImageSymbol to ImageShape. It has to agree exactly with the card registration in the panel. Some of these names are unclear, so I'll check that each one is the concrete class the loader creates, since the lookup compares classes with equals and a subclass won't match. ElementType gets the same move to FigureLayer, TrackLayer and ImageLayer.

The labels and the constructor signature stay as they are. The panel now reads a field named shapeClass rather than klass. I still need to confirm that the field is declared under that name, since the field declaration is outside this hunk. I could derive the card keys from the enum instead of keeping two lists in step, but I'm keeping the change to a retargeting. A test should build one instance of each model class and check that exactly one ShapeType matches it, and that the panel shows the card for that shape.